BitmapLoader has three small defects. Loading an image with a nonzero rotation degree crashes when the bitmap fails to load. The Uri overload of getBitmapFactoryOptions ignores its resolution limit. The thumbnail lookup leaves its MediaStore cursor open. These should be fixed so loading stays robust and does not leak resources.

In the load path, bitmap is assigned from BitmapIO.loadBitmapFrom(path), and that can probably return null when decoding fails. When degree is nonzero, the code hands bitmap straight to BitmapEngine.createRotatedBitmap and then recycles the source. A null bitmap therefore blows up instead of falling through. I'm adding a null check to the rotation condition, which keeps the existing behaviour and simply skips rotation when there is nothing to rotate. I still need to check what the caller does with a null result. Separately, getBitmapFactoryOptions(Uri, int) drops limitResolution and calls the single-argument String overload, so a caller's limit is silently lost. I'm forwarding it to the two-argument String overload, which I still need to confirm exists with that signature.

In the thumbnail code, a cursor from a MediaStore query is used but never closed. I'm closing it after the inner block, guarded by a null check, because the query may return null. A try/finally would be more thorough against exceptions, but closing it after use is the minimal fix for the leak. A test should check two things: that loading a bad path with a rotation degree returns without throwing, and that the Uri overload gives the same options as the String overload for the same limit.